The photo gallery content screen still uses bare API level numbers for version checks (9 for the wallpaper path, 8 for choosing the save directory). It also spells the wallpaper-changed broadcast action as a raw string. These literals are easy to mistype, and a reader cannot tell which Android release each one means. The code should use the platform's named version and intent constants instead, with the same runtime behaviour on every device. The sibling gallery screens and helpers are getting the same cleanup.

On this screen, the wallpaper path goes to attachPhotoAsWallpaper when Build.VERSION.SDK_INT >= 9 or WallpaperSupport.supportsSetAsChooser() is true. Otherwise it streams the asset directly. The export code picks Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8, and the receiver for wallpaper changes is registered with the literal "android.intent.action.WALLPAPER_CHANGED". All three values are correct today, but they are magic values. Replacing them with Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and Intent.ACTION_WALLPAPER_CHANGED makes the intent readable. It also lets the compiler and lint catch mistakes, which a string typo in an IntentFilter would never surface. GINGERBREAD is 9, FROYO is 8, and the constant holds the same action string, so every comparison and the registered filter keep their exact current meaning. The >= and || structure stays as it is, and so does the comment about the direct setStream branch.

I am not restructuring the checks or removing the pre-Gingerbread branches. That would change behaviour, and this is a readability pass. The same substitution belongs in the related gallery activities, MaxTextureSizeLinearLayout (ICE_CREAM_SANDWICH), DeviceCheck (N and M), and the remaining raw "window" service and ATTACH_DATA strings, so the project is consistent. There is no new logic to test. What is worth confirming is that wallpaper-change toasts still fire, and that exports still land in the Pictures album on current devices.